The background result-checking service does not stop cleanly. After the service is destroyed, its polling thread can keep sleeping and go on to run another server check. The flags shared between the service and its thread may not be seen promptly across threads. Each check also leaves its HTTP connection and reader open if reading fails partway. Once destroyed, the service should stop polling right away, and every request should release its network resources whether it succeeds or fails.

Right now `MyServiceResult.onDestroy()` sets `running = false` but does not interrupt `mThread`. The worker thread `mThread` may be inside its sleep, and the `InterruptedException` handler just prints a stack trace. So even with an interrupt, the loop would carry on and call `checkResultOnlineGame()` once more. `running` and `stopSelfed` are plain fields that are written on one thread and read on another, so the worker may never see the change. I'll make both `volatile`. In `onDestroy()` I'll call `mThread.interrupt()` so the sleep ends right away, and I'll `break` out of the loop when the interrupt arrives. I'm choosing an interrupt over only checking the flag because the flag alone would still wait out the whole sleep. I also want `stopSelfed = true` to be set before `stopSelf()`. That way the flag is already visible when `onDestroy` runs.

In the request code, `in.close()` only runs when the read loop finishes normally. An `IOException` skips it, and the client's connection manager is never shut down. I'll wrap the loop in try/finally, closing the reader and calling `httpclient.getConnectionManager().shutdown()` there. The same read-loop pattern is probably copied in `MyService` and the activities (sign-in, registration, find-match, summaries, top records), so those need the same treatment. `MyService.running` also needs `volatile`. A test should destroy the service during the sleep and confirm that no further check runs. It should also simulate a read failure and confirm that the connection is still shut down.